Prog mixes in both extractAnn and extractAnnotationsProg, and each supplies its own recSplit for splitting annotations off a program. The class should no longer carry two conflicting definitions of this method. Every program should use extractAnn's fuller annotation splitting, so the results are predictable.

Prog mixes in a long list of traits, and two of them, extractAnn and extractAnnotationsProg, each define recSplit(vars, specname, callerproc) returning a (Prog, List[Xov]). Neither appears to override the other. Scala then rejects the class for inheriting conflicting members, or at best leaves the choice to linearization order, which nobody picked on purpose. Both versions split annotations off a program, but extractAnn's does the fuller job. That makes it the one every Prog should use.

I could drop one trait from the mixin list or delete one of the methods. But the other members of those traits are probably still used elsewhere, so that needs a look first, and it is more invasive. Instead I override recSplit in Prog and delegate to super[extractAnn].recSplit with the same arguments, so the choice is stated where the conflict arises. A test should check that Prog compiles and that recSplit on a program with nested annotations returns the split that extractAnn's version produces.